Loading a network from the bundled Datasets folder is out of step with the rest of the main window, which has been reorganised. The code still uses the old names for the save-prompt answer, the node count, the dataset name, the canvas redraw flag and the progress display, so it no longer fits. It also lays the graph out again after reading the file, which throws away the node positions the dataset file stores. Loading a dataset should prompt to save exactly as before, report progress in the current progress dialog, and show each node where the file places it.

This task runs on a worker thread and reaches the main window through this.outer.outer. It clears a stored dialog answer by setting the selected index to -1. If the current network counts as changed or unnamed (changed2 is set or commandLine is empty) and some nodes are loaded, it asks on the event thread whether to save, using "Yes, Save File" and "No, Discard Changes", and stores the answer. Back on the worker, an answer of 0 disables the mode switch. It then loads "Datasets/" plus the network name, clears commandLine, sets changed2, and runs a chain of invokeAndWait blocks. Those blocks update the title, turn the canvas drawing flag off and on around setDrawing(true), write progress text and bar values 4 and 5, and rebuild the legend, and between them the worker calls layoutGraph.

Two things need fixing. First, the main window has moved on. The node count now lives in colourStore.nodesById rather than a colours vector. Progress goes to colourStore.progressDialog, with a logArea and progressBar, instead of the old view panel's label. The canvas redraw flag is now called repaintEnabled. I will make this task use those names. Second, layoutGraph runs the automatic layout. A dataset file in the network format records x and y for every node, so running a layout after loading moves the nodes away from their saved places. I will call buildLayout instead, with a short comment that the file already carries positions. I still need to check that buildLayout builds the drawing without moving any nodes.

For the dialog answer and the network name, I will go through static accessors on Main: setDialogChoice, getDialogChoice and getNetworkName. I prefer that to calling members directly on this.outer.outer, because other tasks probably share the same stored answer. Routing every reader and writer through one place keeps the -1 reset, the write from the event thread and the read on the worker consistent. The alternative is to leave direct setSelectedIndex and getSelectedIndex calls in this one task, which would keep a second way of touching that state alive.

The ordering has to stay as it is. The answer is reset to -1 before the prompt, so if no prompt appears the later check sees -1 and the mode switch stays enabled. Closing the option dialog without choosing probably also yields -1 and so behaves like "No". The worker reads the answer only after invokeAndWait returns, so it sees what the event thread wrote. The prompt condition keeps its exact shape: changed2 or an empty commandLine, combined with a non-empty node table. The repaint flag must still be switched off before setDrawing(true) and back on after, so that setDrawing does not trigger a repaint in between. The progress updates still force update(getGraphics()) on the dialog and its bar, since the worker is busy and ordinary repaints might lag.

I cannot confirm the rest of the project from here, so several things still need a look. Main needs the three accessors. colourStore needs progressDialog with logArea and progressBar. graphCanvas needs repaintEnabled and buildLayout. The file-open path in FileLoader follows the same prompt-then-load pattern, and I should check that it agrees with this task.

A test should load a dataset whose file gives known node coordinates and assert that every node keeps those coordinates after the task finishes. It should check three prompt cases: it appears when nodes exist and changed2 is set or commandLine is empty; it does not appear on an empty network; and choosing the first option disables the mode switch while any other answer leaves it enabled. It should also check that the progress dialog shows "Initializing the Network" at value 4 and "Drawing the Network" at value 5, and that commandLine ends up empty with changed2 true.